The JingTing practice and error screens decide which screen to show next using bare numbers: 0 for the word screen, 1 for the explanation, 2 for the group list. The fragments that post those events use the same raw values. Nothing ties sender to receiver, so the meaning is easy to get wrong. The screen-type values should be readable and shared between both sides, with no change in behavior.

In JingTingPracticeMainFragment the TaskWordEvent handler compares getShowType() against the literals 0, 1 and 2. For 0 it builds JingTingWordFragment, moving wordIndex on only under the isWordReviewed rule. For 1 it builds JingtingExplainFragment, and for 2 JingtingGroupFragment. Anything else returns without committing. JingTingErrorFragment has the same branches. JingTingWordFragment and JingtingExplainFragment post new TaskWordEvent(0/1/2) with no link to those checks. The only record of what the numbers mean is the comments.

I'll give TaskWordEvent named constants SHOW_WORD, SHOW_EXPLAIN and SHOW_GROUP, keeping 0, 1 and 2. I'll use them in every post and every comparison in this same change, so no literal is left behind. I'm choosing constants over an enum because the event already carries an int, and the fallthrough branch for unknown types still works. The thing to test is that the same screens and index advances happen as before, including posting SHOW_GROUP when a question is already done. I should search for any other TaskWordEvent senders still using literals.